Robolectric UI tests that click views bound with ButterKnife sometimes fail for no clear reason. The failures depend on test order: a click in a later test does nothing if an earlier test ended right after a click. Each test should start with clicks working again.

The shared test base already resets global state before each test. It uses reflection to clear EventBus's static defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A bound click sets that flag to false, and it only becomes true again when the main looper runs the posted re-enable. With Robolectric's paused or idle looper, a test can end before that post runs. The flag then leaks into the next test, and that test's first click is silently dropped. Tests that wait on server state are probably hitting this.

I'll follow the EventBus pattern and use reflection to set the static enabled field back to true in the same setup method. Draining the looper at teardown is another option. The reflection is tied to ButterKnife's internal field name, so a library upgrade could break it. A test whose first click follows a click at the end of an earlier test should then pass reliably.